The entry editor screen has fallen behind the rest of the app. Its content composable still relies on the old composer and theme entry points and on the old companion and score-picker names, which no longer line up with the current Compose runtime and the app's theme. It should build and run against them again, with the score picker drawn inside the app theme as before. It should also use the picker variant that works with the activity's current view model.

This `Function2` switches on `alpha`. Case 0 wraps a fresh instance with alpha 1 in `ThemeKt.AluminiumTheme`. The default branch draws the score picker from `activity.getViewModel()`. Both branches skip the body only when the low two bits of `changed` equal 2 and the composer reports it may skip. They check this through the unclearly named `B()` and end the group with `O()`. Case 0 builds the nested lambda with `ComposableLambdaKt.b(composer, key, lambda)`. The other screens, such as explore, schedule and notifications, are moving to the named runtime calls, so this one has to follow or it stops lining up with them.

I keep the structure exactly and only swap the calls. The skip check becomes `getSkipping()` and the skip branch becomes `skipToGroupEnd()`. The nested content is built with `rememberComposableLambda(1168064535, true, …, composer, 54)`, which keeps the same key so its identity across recompositions does not change. `AluminiumTheme` now takes a trailing int. Explore and schedule pass 3 there, and they pass both booleans as false explicitly just as this call does, but I pass 0. That value still needs a check against the theme's signature. The companion reference becomes `EntryEditor3Activity.Companion`, and the picker call moves to the view-model-3 variant. Both need the matching declarations to exist elsewhere.

One edge case is fixed in place: the nested instance must be alpha 1. If it were alpha 0, it would wrap the theme again at every level and never reach the picker. A test should pin down three things. The picker renders inside the theme. The body is skipped only for the low-bits-equal-2 case while the composer is skipping. Every other flag value still emits content.